The callback dispatcher is hard to read and maintain. It implements several interfaces under unclear short names, overrides methods called `h` and `u`, and reads configuration fields such as `e` and `d`, so nobody can tell which framework contract each branch fulfils. The purchase-acknowledgement launch goes through a hand-built coroutine object rather than an ordinary call. I want the dispatcher to declare the real AndroidX contracts it serves: future resolver, SQLite helper factory, activity-result callback, window-insets listener and touch-exploration listener. Its overrides and types should use their proper names, with behaviour for every `kind` unchanged.

`CallbackDispatcher` is one class that holds a `target` and an integer `kind` and implements many callback interfaces. Several of those interfaces have names I can't read: `t1.j_2`, `G3.c_2`, `h.b_2`, `O1.t_2` and `P1.b_2`. Their members make their roles fairly clear. `attachCompleter` takes a completer and returns a value. `h` takes a configuration that carries a callback and a name, and returns an open helper. A result callback is switched on kinds 12, 14, 16 and 20. `u` takes a view and insets and returns insets. These match `CallbackToFutureAdapter.Resolver`, `SupportSQLiteOpenHelper.Factory`, `ActivityResultCallback`, `OnApplyWindowInsetsListener` and, probably, `AccessibilityManagerCompat.TouchExplorationStateChangeListener`.

The problem is readability, not behaviour. Each branch casts to types like `h.a_2?` or `O1.r0_2?` and reads `configuration.e as B.a_2` and `configuration.d as String?`. Nothing tells a reader which contract they are changing. I'll declare the AndroidX interfaces directly. I'll rename `h` to `create` and type it with `SupportSQLiteOpenHelper.Configuration`, which lets it read `configuration.callback` and `configuration.name` without casts. I'll rename `u` to `onApplyWindowInsets` with non-null `View` and `WindowInsetsCompat`. I'll give `attachCompleter` a `CallbackToFutureAdapter.Completer<Any?>`. The result branches for kinds 16, 20 and the default will cast to `ActivityResult?`. The `when (kind)` bodies stay as they are, so each kind still goes to the same handler, and the empty-name check in `create` still picks between its two paths.

The real interfaces bring nullability with them. The insets listener is non-null on both sides, so `AndroidWebViewContainer.b` and `WebView.a` have to accept non-null arguments and return a non-null `WindowInsetsCompat`. Those signatures still need a look. The same goes for whatever `H3.h_2` expects for the callback argument, now that it gets the configuration's typed callback and not a cast. I also need to check that the touch-exploration override is named to match its interface.

In the billing branch, an unacknowledged purchase is handled by `billing.scope.launch(block = AcknowledgePurchaseCoroutine(purchase, billing, null))`. That is a hand-built continuation object passed as the block. A plain suspend function called inside a `launch { }` lambda says the same thing and is much clearer. The code around it stays untouched: the `isAcknowledged()` guard, the `sub_purchased` event and the product handling.

The handlers the dispatcher calls have to exist under these types. `BloodOxygenTabFragment.onMeasureResult` needs to take `ActivityResult?`. `QAActivity.onPermissionResult` needs to take `Map<*, *>?`. It makes sense for the inline launcher lambdas in those classes to delegate to the same companion functions, so there is one copy of the logic. For permissions, only entries whose value is false should count as denied, and an empty map should show no dialog. `MraidActivity.a` and `VastActivity.a` need the same parameter-type check. The sibling `DeferredCallDispatcher` has the same kind of unclear casts and is worth aligning, for example on `Json`, `JsonNames` and `LifecycleOwner`.

Tests should cover dispatch, not wiring. For kind 16, a `RESULT_OK` result should refresh the last reading and any other code should not. For the permission callback, a map with one false entry should show the denial dialog, and an all-true map or an empty map should not. `create` should take the named path when `configuration.name` is non-empty and the other path when it is null or empty. A purchase that isn't acknowledged should still start acknowledgement on the billing scope and still record `sub_purchased`.